The promo codes listing content still calls several composer methods by short, meaningless names: `I(...)`, `k(...)` and `B()`. The same file already uses readable names such as `rememberedValue` and `updateRememberedValue`, so the file mixes two naming styles. It should name those calls in a consistent, readable way that matches the other screen-content classes being tidied up alongside it. This matters because the remember/group logic around the partners button and spotlight callbacks is hard to follow or review when half the calls are opaque single letters. Runtime behaviour must stay exactly as it is.

This content lambda wraps each remembered value in a group. It calls `composer.I(key)` to open the group. Inside, it checks `composer.k(instance)` against the view model, or against the partners view model read from `partnersViewModelLazy`. It then reads `rememberedValue()` and rebuilds the callback only when that check is true or the slot holds the empty marker. Finally it closes the group with `composer.B()`. Four groups follow this pattern. The first holds the partners-click handler keyed on `viewModel`. The second holds the position callback, which has no key and is built once. The last two hold the two spotlight actions keyed on each partners view model read. The logic is correct; the names are the problem.

The sibling files in this cleanup use a clear mapping. `I` becomes `startReplaceGroup`, `k` becomes `changedInstance`, `B` becomes `endReplaceGroup`, `f` becomes `rememberedValue`, `C` becomes `updateRememberedValue`, `r` becomes `getSkipping` and `v` becomes `skipToGroupEnd`. This file already has `rememberedValue` and `updateRememberedValue`, so only the group open/close calls and the instance-change check are left. I will rename those calls in place, keeping every group key integer unchanged (-1524987467, -1524983063, -1524968701, -1524966045). I will also keep the start/end pairing exactly as it is.

I considered folding the two spotlight blocks into one, since both read the same lazy value. That would change the number of groups and how many times the lazy value is read, and this is a rename, not a restructure. I am leaving the structure alone. Existing comments that describe the rebuild rule stay valid, because they refer to the condition, not the method names.

Renaming only works if `Composer` actually exposes `startReplaceGroup`, `endReplaceGroup` and `changedInstance` with the same semantics as the short names. The other files call these names on `Composer`, but I still need to confirm the declarations match. In particular, `changedInstance` must compare by identity just as `k` did. Otherwise the callbacks would start being rebuilt on every recomposition, or never. The branch that skips rendering, and the `PartnersButton` and `showSpotlightContent` calls, need no renaming here as far as this hunk goes. The rest of the file still needs a look for any leftover single-letter composer calls.

For testing, a compose UI test of the listing screen should pin down the following. Recomposing with the same view model keeps the same click-handler instance. Clicking the partners button still reaches the view model. The spotlight targets the position reported by the button. Both spotlight actions still call into the partners view model. Any regression in group balancing would show up as a composition crash, so the screen simply rendering and recomposing is a useful first check.